AnalyticsTracker is hard to read. Its public methods take parameters with generic names like paramContext, paramString1 to paramString3, paramLong and paramBoolean, so a caller of sendEvent cannot tell which argument is the category, action, label or value. Inside init, a flag called bl, set through a roundabout false-then-true assignment, records whether this is the first initialisation. A second flag, bl2, names nothing. The code should say what it means through its names, and its behaviour should stay exactly as it is. The nearby analytics helpers have the same kind of clutter and should be tidied as well.

Today init sets bl to false and flips it to true when appContext is null. It does this before the block that may assign appContext, which runs only when the context is non-null and debug is on. Later, if bl is set and tracker is non-null, the code stores the negation of ap.a(appContext).c() as the enabled preference, calls w.a().a(300), and installs a t as the default uncaught exception handler. The names hide all of this. The meaning of ap, av, w and t is unclear, and I won't guess at it. I can still name the things I do understand.

I'll collapse the flag into one expression, firstInit = appContext == null. It has to stay before the assignment block, because that ordering is what makes it mean "first". One edge case matters here. If init is called with a null context, or with debug off, appContext stays null. The next call is then treated as a first init again. I'm keeping that as it is. bl2 becomes enabledInPrefs, since it is the value passed to saveEnabledPref. The sendEvent parameters become category, action, label and value, in the order av.a receives them. The null-label fallback to the package name still reassigns the parameter. setOptOut takes optOut, and both screen methods take screenName.

I'm only renaming, not restructuring. I won't pull the fallback label into a constant, and I won't add guards. Any of that would widen a change meant to be behaviour-neutral. In the opt-out preference listener I'll apply the same idea: one optOut expression and clearer parameter names, with the disabled event still sent before w.a().c() runs. In Analytics I'll drop several things that do nothing: a redundant Context cast, an unused googleTrackerEnabled local, a bare AnalyticsTracker.getInstance() call whose result is discarded, and a ternary that returns its own boolean.

Tests should confirm that behaviour is unchanged. The handler should be installed only on the first init that produces a tracker, and an init with debug off should leave it uninstalled. sendEvent with a null label should send the package-name fallback. setOptOut before init should do nothing. sendScreenView should send nothing when enabled is true.